The shared snippet-interaction class in zcommons utils.ui now goes by the name BaseCommonsSnippetInteraction. Screens like GenericSnippetDialogFragment still import and subclass the old CommonsSnippetInteractionProvider name, so they no longer line up with the shared code. They should point at the current class so the modules compile and behave as before.

GenericSnippetDialogFragment builds an anonymous subclass of CommonsSnippetInteractionProvider. It passes in commonsTag, requireActivity() and the source key "key_interaction_source_generic_dialog_fragment", and hands the result to the recycler setup. The same type is used in many other places: ZStoryFragmentType2, ZStoryFragmentType5, FiltersBottomSheet, ReferralScratchCardFragment, HomeListGenericHeaderFragment, BaseGenericBottomSheet and DispatchingClickListener. All of them are moving to BaseCommonsSnippetInteraction. Leaving this one file on the old name would break the build or split the behaviour.

The fix here is a pure rename. I change the import and the supertype, and keep the constructor arguments and any overrides in the anonymous object exactly as they are. I'm assuming the renamed class keeps the same constructor shape and open members. Most call sites in the other files pass the same kind of argument list (ZStoryFragmentType2 passes only two arguments), which suggests it does, but I still need to check the overrides here against it. A targeted test could confirm that the dialog still sends interactions with the same source key. Mainly, the module compiling cleanly is what proves the change.